Robolectric tests that run in the same JVM leak state into each other. The app-wide tap guard keeps its last accepted tap time from an earlier test, and that time is ahead of the new test's clock, so taps and routed links get dropped. The shared premium and ads-readiness state also carries over, so a test can see a premium answer it never asked billing for. Each test should start the way a fresh process does: no remembered taps, and premium and ads readiness unknown.

The Robolectric lifecycle plugin already resets shared state between tests. It stops the recomposers still running from earlier screens. It clears the interstitial's mLastClick. It resets the flags on Compose's main dispatcher and the snapshot manager's "sent" flag. It does nothing with _AppShared's own mLastClick, so a new test's clock starts behind the last accepted tap and every tap or routed link through the app is treated as a double tap. CommonData is a JVM-wide singleton that holds isPremium and whether the ads SDK is ready. Right now two test classes reset it themselves: PremiumAdsTest in its @After, and IAP_ManagerTest in forgetPremium.

Putting both resets in the plugin, next to the interstitial reset, makes them apply to every test. This includes the new premium screen test, which waits for billing to set premium from null. Copying another @After into each class would be easy to forget in the next test that needs it. So I set _AppShared.getInstance().mLastClick to 0. I null CommonData's static "instance" field by reflection, the same way the test classes already do, so the next getInstance() builds a fresh object. Then the @After in IAP_ManagerTest can go along with its import, and PremiumAdsTest's @After only restores GDPRChecker.checked and gets a matching name.

The resets have to run before the early return that fires when AndroidUiDispatcher's Main is not yet initialised. Otherwise the first tests would skip them. The plugin's doc comment should also describe both new resets. A test should confirm that premium reads null at the start and becomes false once billing answers. It should also confirm that a tap made after idling one second past the guard is accepted.